Several variable and method names in the banking service code are misleading leftovers that don't match what they hold. In the balance-by-account-number flow, the host response is named as if it were a PIN result. Elsewhere, bill inquiry and bill payment methods carry "balance" names, and deposit or generic account lists are called savings lists. The names should describe what each thing actually is, so readers and maintainers aren't misled. Behaviour must not change.

In BalanceByAccountNumber, the result of hostCall.executeHostRequest is stored in hostPinJson, though this is a balance enquiry. The code checks ResponseCode for 200, reads BALANCE from ResponseBody, attaches BalanceAudio, reports it as EAI_BALANCE_ENQUIRY and returns it. The name suggests a PIN validation response, which is probably a copy-paste leftover. I'll rename it to balanceResponse in every place it is used and leave the logic alone. I'm not fixing anything else here. For example, BalanceAudio is still put on the response even when it is null, and that stays as it is.

The same kind of cleanup applies across the project. In UserService, setPreflan becomes tpinUpdate. In BillInquiry and BillPayment, the public methods getBalanceInquiry and getBalancePayment become getBillInquiry and getBillPayment. Because those are public, the AppController call sites have to be updated with them, and I should search for any other callers. The responsecodeCC locals become responseCode, and the savingsAccountList variables in DepositAccountSelection and AccountSelection become depositAccountList and accountList. These are local or private-scope renames, so the only real risk is a missed caller of the renamed public methods, and compiling will catch that. No new test is strictly required. Existing controller and service tests should still pass unchanged, apart from updating any that call the old method names. A balance test could confirm that BalanceAudio and the response code still come through.